On recent Android versions a broadcast receiver registered at runtime has to say whether other apps may send to it; otherwise registration can fail. The collection service registers its receiver for order, poll, message and restart actions without saying so. Those broadcasts come only from this app. The receiver should therefore accept only this app's own broadcasts on versions that support that choice, and older devices should keep working. Tests should also confirm that polling really stops once the service is destroyed.

CollectionService builds an IntentFilter with actions such as POLL_GET_NEW_ORDER, CANCEL_MESSAGE_NOTIFICATION and RESTART_APP. It then calls the two-argument registerReceiver with no export flag. Newer platforms expect an explicit choice for runtime-registered receivers. Every one of these actions is sent by the app itself, so not-exported is the right choice. RECEIVER_NOT_EXPORTED only exists from SDK 33, so I check Build.VERSION.SDK_INT >= 33 and use the three-argument overload there. Below 33 I keep the old call. A compat helper could hide the version branch, but it probably means relying on a support library here. The plain SDK check matches the SDK_INT >= 21 check the service already uses for its timer.

In PollingServiceTest the service is started twice, the way each new main screen does. After that I look at the application's registered receivers whose filter has UPDATE_ORDER_STATUS. Exactly one should be there, which shows a repeated start does not register again. Its flags should include RECEIVER_NOT_EXPORTED. That flag check only holds if Robolectric runs at SDK 33 or higher, so the test's SDK configuration still needs a look.

The same test already destroys the service and checks that it does not restart itself. I also want to show that polling has ended. So I cancel all notifications and stub an order response at the org 1001 order endpoint. Then I wait longer than one 10 s poll and assert that notification 1 never appears. Whether onDestroy also unregisters the receiver still needs checking.